When an IconButton enters its loading state, it gets locked to its current width and height so it does not shrink to the progress spinner. When loading ends, that fixed size is never released, so the button can no longer grow or shrink with its content (for example after its text changes). Showing loading more than once also keeps re-applying the size. It should adapt to its content again after loading ends, as it did before.

Right now, when the progress visibility becomes VISIBLE, the code writes the captured width and height into the layout params each time it runs. Nothing on the other branch puts them back. Any wrap_content or match_parent setting from the layout is replaced for good by fixed pixel values. Also, if width or height is 0 because the view has not been measured yet, the button collapses. I want to save the original params.height and params.width the first time I pin the size. A flag marks that the size is pinned, so a repeated VISIBLE call does not overwrite the saved values with the pinned ones. I pin only when both dimensions are greater than zero.

In the hidden branch, when the flag is set, I put the saved values back into the params, call setLayoutParams, and clear the flag. After that comes the existing icon and text restore. resizeProgressBar still runs whenever params exist, pinned or not. A test should check that a wrap_content button gets its original params back after a show/hide cycle, that two shows in a row followed by one hide still restore the original values, and that a zero size never gets applied.